The parse hook on requests takes its raw response body as a parameter called `str`. That name says nothing about what the string holds. Callers and overriders in APIClient and RequestManager should see at a glance that it is the JSON response body. No behaviour should change.

Today AbstractRequest.parse(String str) returns null by default. RequestManager reads the successful body into a local `str`, keeps it as the fallback result, and then either deserializes it with Gson into `clazz` or hands it to request.parse. In APIClient, the channel and game request overrides take `str` and feed it to Gson with a TypeToken for an ArrayList. The value is always a JSON body, so `json` is the honest name for it.

This is a pure rename. The method name and signature stay the same, so overrides still bind and no caller breaks. I'll rename it consistently in the base declaration, in each override in APIClient, including the log line in the channel parser, and in the RequestManager local. Other parse overrides elsewhere in the project probably need a look too, for consistency. No test needs new assertions. Existing parsing tests should still pass, which confirms that channel and game lists deserialize as before.